When the event logger is reconfigured with an enabled config that turns out to be invalid, the existing working event log context is already shut down before the new configuration is checked. The constructor then throws, and event logging is left with no context and no logger at all. A bad config should not take down logging that was working. The previous context and logger should stay active until a new, valid one is ready. Disabling logging should still shut the previous context down as before.

Right now the constructor of Log4j2EventLogger shuts down the static loggerContext and nulls both loggerContext and logger as its first step, whatever the config says. It then builds a new LoggerContext from the config file, starts it, and looks up the LoggerConfig for EVENTLOG_LOG4J_LOGGER. If that lookup falls back to the root logger, or the logger has no appenders, it stops the context and throws a RuntimeException. By that point the old context is already gone, so one bad reload turns off event logging for every instance that shares the static state.

My fix is to keep the early shutdown only for the disabled case, so a disabled config still tears the old context down right away. For an enabled config, I build the new context in a local variable and start and validate it there. Only once validation passes do I shut down the old context, if there is one, and assign the new context and its logger to the statics. On failure I stop only the new context and throw, and the previous context and logger stay as they were. I could reset the old context in place instead, but that would be harder to roll back if the new file is invalid.

Some edge cases: on the very first run loggerContext is null, so I need a null check before shutting it down. A failed reload must not touch the statics. Tests should check three things. A valid config after another valid one replaces the context and shuts the old one down. An invalid enabled config throws but leaves the earlier logger still able to log. A disabled config clears both the context and the logger.